The map picker's last known location is stored as a value that cannot be cleared, so "no location fix yet" cannot be represented or reset. It should become an ordinary optional value. The locate button should still do nothing until a fix exists, and should recentre on the fix once one arrives.

Today `latLng` is tested with `::latLng.isInitialized`, which means it is a `lateinit` property. That form can only report whether the property was ever assigned; it cannot be set back to empty. I want it declared as a nullable `LatLng?` instead, with the `fl_location` branch in `onClick` checking `latLng != null` before calling `updateLocationMarker` and `animateCamera`. Because a mutable property does not smart-cast, the declaration and the places that assign or read `latLng` elsewhere in the class need a look. That probably means a local copy or `!!` at the call sites. A test should confirm that tapping the locate button before any fix does nothing and does not crash, and that it recentres at zoom 18 after a fix.

In `updateMarkerPosition` I switch `marker?.` to `marker!!.`, so a missing marker fails loudly instead of being skipped. Callers therefore must only run after the marker exists, and this needs checking. The callback string goes back to plain concatenation of `address`. I should keep in mind that an address containing a quote or backslash would then produce a malformed script string.